The job tests each play Android's and Fire TV's parts in their own way. The backup test answers the document picker by wiring Robolectric shadows to fake content URIs and byte streams. The Fire TV test sets up the Amazon build, the ADB grant, the accessibility binding, the window events and the boot broadcast itself. The self-update test grants install permission by hand. This logic is duplicated, and LauncherStart cannot reuse it. It should live once in the shared host, so that the tests and LauncherStart drive the same pickers and system screens. The backup tests should work with real files on disk.

Right now PortableBackupJobTest has its own `pick(uri)` helper. It takes the activity's next started-for-result request from the shadow and feeds it back a RESULT_OK intent that carries a content URI. Before that, `choose(bytes)` registers an input stream for `content://docs/chosen.zip` on the shadow content resolver, and the export test registers a ByteArrayOutputStream for `content://docs/backup.zip`. All of this is shadow plumbing that only this test knows about. FireTvJobTest carries a second batch of it: the Amazon manufacturer, leanback, WRITE_SECURE_SETTINGS, a Proxy for IAccessibilityServiceConnection, and the boot broadcast.

I'll move the picker answer into TvHost as `pick(activity, file)`, next to the key and window handling it already does. The tests then hand over a real File. For export that is `File(app.cacheDir, "picked/backup.zip")`, and the launcher writes the backup there. Choosing the same file afterwards reads those bytes back, so the round trip goes through an actual file and not an in-memory stream. The bad-input case writes "not a backup" into `notes.zip` in the cache dir and picks that. `choose` then shrinks to selecting "Choose backup file" followed by `TvHost.pick`. I prefer this to keeping a per-test helper that TvHost wraps, because LauncherStart should be able to answer pickers the same way.

Edge cases come from how TvHost turns the file into a URI. For export the file doesn't exist yet, and its `picked/` parent may not exist either. So `pick` has to get the write target ready without the test creating it first, or the "Backup saved" wait will fail. For the bad file it must still deliver content, so that the "Not a ZIP archive." message appears and no preview shows. The imports for Activity, Intent, Uri, the byte streams and shadowOf leave this file. I'll probably need to check that the rest of TvHost still compiles under its wider import list.

The tests should keep pinning what they pin today. A saved backup restores the favourites, and the preview lists "1 profiles, 0 apps" and "1 profiles, 1 apps". A non-ZIP file gives the error, shows no "Backup preview", and leaves "Choose a backup file first" in place. The same move applies to FireTvJobTest, which delegates to `TvHost.fireTv`, `bind`, `front` and `boot`, and to SelfUpdateJobTest, which uses `TvHost.allow(controller)`. Their assertions stay as they are.